The Cockroach crash handler installed from BaseActivity is an anonymous class that captures the activity instance and reports errors using that activity as the context. Because the handler outlives the activity, the activity is leaked after it is destroyed. The handler should hold no reference to any activity, while reporting exactly as it does today.

Right now installThrowable() passes an anonymous Cockroach.ExceptionHandler to Cockroach.install. Created inside an instance method, it implicitly holds BaseActivity.this. Its posted Runnable also calls getContext() for the privacy check and passes BaseActivity.this to MobclickAgent.reportError. Cockroach probably keeps the handler in a static or process-wide slot, so whichever activity installed it last is pinned in memory after destruction. Reinstalling from each activity would only move the leak around.

I'll build the handler in a private static factory method. That way the anonymous class cannot capture an outer instance, and the compiler rejects any stray use of the activity. Inside it, both the privacy check and the error report will use MyApp.CONTEXT. I still need to confirm that MyApp.CONTEXT is the application context and is set before any activity calls installThrowable(). The Log calls and the posting to the main looper stay the same. A test should create and destroy an activity and then check, for example with a leak detector, that the installed handler retains no reference to it.